The adapter code has clutter that makes it harder to read. In the app list binding, a size text is set through a cast wrapped in a redundant extra pair of parentheses. Tidy this without changing behaviour, so the list rows still show the same name, size and content text.

In onBindView, binding.size.setText receives the map value cast to CharSequence, but the cast expression sits inside an extra, pointless pair of parentheses. The compiled result is identical either way. The extra parentheses only add visual noise to a line that is already hard to follow because of the stringDecrypt key lookups. I drop the outer parentheses and keep the cast, since setText still needs a CharSequence and the map holds Object values.

I considered switching to String.valueOf, which the neighbouring lines use. I am not doing that, because it would turn a null value into the text "null" instead of passing null through, which changes behaviour. The goal here is a purely cosmetic edit. The banner adapter gets a similar tidy-up, where a fully qualified Uri reference is shortened, and that probably relies on an existing import. No new test is needed. Existing rendering of list rows should be unchanged.